In the homepage course viewpager, a video started through a page's jump items plays into that page's video area, but the adapter still believes the previously clicked page is the one playing. Any logic that depends on the currently playing page then targets the wrong page. The adapter should track whichever page actually starts playback.

Right now mCurrentVideoPlayPos defaults to 0 and only changes when the play icon is clicked. The BQSkipUtils.typeSkipNew callback, playVideo, hands this page's rlVideo to mClickListener.playVideo and leaves the recorded position unchanged. The stored position and the view actually playing can therefore disagree. Whatever reads mCurrentVideoPlayPos later, probably stop or cleanup logic that looks up mVidelViewMap, acts on the wrong page's container. This needs a look.

I want to set mCurrentVideoPlayPos = position just before delegating, inside the existing null check on mClickListener, so the position moves only when playback really starts. That means adding braces around the body. I also want to update the field's doc comment so it says the position is set whenever a page starts playback. A test should start a video through the skip path on a non-zero page and then assert that the recorded position matches that page.